PatchUtils offers several names for the same few helpers. The time-alignment, sample-duration, sample-frequency, access-point SSID and password, and minimum-count helpers can each be reached two to four ways, and callers mix them freely. Reading code that uses getEpochScale, getSessionTimeUnit and sampleDuration, it is not obvious they return the same value. The doc on the scale-factor helper also describes it as a maximum sample value, which is misleading. I want one name per helper and accurate docs.

Right now PatchUtils has a block of one-line aliases that forward to the real methods. alignTimestamp and toPatchTime forward to alignToEvenSecondMillis. getEpochScale, getSessionTimeUnit and sampleDuration forward to getScaleFactor. getSsid and getApSsid forward to appendApSuffix, getPassword forwards to getApPassword, and getSamplingFrequency and getSampleRate forward to getSampleFrequency. getMinRequiredCount forwards to getSampleIntervalCount. I'll delete the whole alias block. Where an alias name reads better, I'll move it onto the implementing method: toPatchTime, getMinRequiredCount and sampleDuration. Otherwise I'll keep the existing method: appendApSuffix, getApPassword and getSampleFrequency. I'm not adding new wrappers, because that would just recreate the problem. The doc for sampleDuration becomes "milliseconds per sample", since that is what its 4.096 or 8.192 value means. That value depends on whether PatchConfig.channelFrequency equals 12.

With the aliases gone, every caller has to move to the surviving names. DialogHelper switches to appendApSuffix and getApPassword, and PatchConnectPresenterImpl switches to appendApSuffix. WebcardioService and ECGPlottingPresenterImpl switch to sampleDuration, and WebcardioService also switches to getSampleFrequency. ECGPlottingView switches to getSampleFrequency, and DBManager to toPatchTime. I still need a project-wide search for leftover uses of alignToEvenSecondMillis, getScaleFactor and getSampleIntervalCount, since those names disappear too. Behaviour should not change at all. A compile is the main check, plus tests that pin down toPatchTime's truncate-and-step-back result, the two sampleDuration values, and the 15625 and 64 counts that depend on PatchConfig.isCompressionEnabled.